The JSON object serializer doesn't line up with the kotlinx.serialization library it is built against. It calls a decoder/encoder check helper, a string key serializer source, map serializer methods and descriptor members (such as `resolve`, `applyUpdate`, `getState18`, a `Variant` kind type, and bare `i()`/`m()` overrides) that don't match the library's actual API. So the class can't be relied on to compile or to satisfy the `SerialDescriptor` contract. It should read and write a `JsonObject` as a map of string keys to JSON elements using the library's real types and members, like the neighbouring array and literal serializers.

At the moment `deserialize` runs a check through `JsonSerializerChecks.verifyDecoder`. It then builds a map serializer from `BuiltinSerializersKt.serializer(Holder.INSTANCE)` and `JsonElementSerializer.INSTANCE`, and calls `resolve(decoder)` on it. `encode` does the same through `verifyEncoder` and `applyUpdate`. The nested `JsonObjectDescriptor` delegates to whatever `getState18()` returns. It overrides `getKind()` returning `Variant`, plus two boolean methods named `i()` and `m()`. It is unclear what `Holder`, `resolve`, `applyUpdate` and `getState18` stand for. None of them are names on `KSerializer`, `SerialDescriptor` or the builtins. Because of that, the class doesn't honour the interfaces it claims to implement.

The fix is to point each call at the real library member with the same meaning. Both checks go through `JsonElementSerializersKt.verify`, which has overloads for `Decoder` and `Encoder`. The array serializer is moving to the same overloads in this same pass, so I keep the two consistent. The key serializer comes from `serializer(StringCompanionObject.INSTANCE)`. Reading and writing use the map serializer's own `deserialize` and `serialize`, and the delegate descriptor comes from `getDescriptor()`. In the descriptor, `getKind` returns `SerialKind`, and the two booleans become `isNullable()` and `isInline()`. Without those real names the overrides don't satisfy `SerialDescriptor`. The imports for `JsonObject`, `JsonElementSerializer`, `JsonElementSerializersKt`, `StringCompanionObject` and `SerialKind` come along with this.

I could wrap the map serializer in a local helper, but the other serializers call the library directly. Matching them keeps the shape the same across files. The verify call still has to run before anything is read or written, so a non-JSON decoder or encoder fails before any map traffic happens. I keep that ordering in both directions.

The other descriptor overrides between these members should be checked too. Any of them that still uses an unclear name needs the same treatment. Tests should round-trip a `JsonObject` with nested objects, arrays and literals through a JSON format and get an equal value back. They should show that using the serializer with a non-JSON decoder fails at the check. They should also assert that the descriptor's kind, `isNullable()` and `isInline()` match those of the underlying map descriptor for string keys and JSON element values.